When a financial-lease draw is synced, the credit-use record names the lease contract as its source. It should point at the lease receipt bill that the draw actually produces. Then the credit occupation can be traced back to, and released against, the right document.

In SyncDrawHelper, the branch for DataSourceEnum.isFl sets the credit use's sourcetype to "fl_leasecontractbill". The CfmEntityEnum constant FL_LEASECONTRACTBILL, named "融资租赁合同", reflects the same assumption. The other branches name the bill saved by the draw itself, such as cim_invest_loanbill for investment. So for lease draws the record is probably tied to the contract rather than the receipt bill the draw saves. I will point the lease branch at "fl_receiptbill". I will also replace the enum entry with FL_RECEIPTBILL, labelled "融资租赁收款单", and keep the resource key CfmEntityEnum_4. Callers of the old constant still need a look.

The test should cover the lease data source, which is case 7 in the test helpers. It should check that the saved cfm_credituse carries sourcetype "fl_receiptbill". It should also check that its sourcebillid equals the id of the saved fl_receiptbill. Asserting both together ensures the type and the id refer to the same bill.